The app configuration model's accessors have vague names like "grid", "settings" and "update objects" that don't say what they return: navigation tabs, name/value pairs and topic items. Callers should read clearly, without the JSON format or stored data changing.

Today the configuration class exposes its navigation tabs through getGrid and setGrid, its name/value pairs through getSettings, and its topic items through getUpdateObjects. The getter for colors already matches what it returns. The names come from the configuration's JSON keys, such as "UpdateObjects". So code that works with tabs, for example passing the list to NavTab.findLeadsTab, reads as if it handled a grid. I rename only the accessors, after the element types they return. I leave the fields and their @SerializedName annotations alone. Renaming the fields would gain nothing for callers, and the class is Serializable, so renaming them would probably break already stored or cached configurations.

I also choose not to keep the old names as aliases. Two names for one accessor would keep the confusion alive. That means every caller of the old getters and setter across the project still needs a look and an update. A test should parse a configuration JSON and check that each renamed accessor returns the same list it did before. The same should hold after a round trip through Java serialization.